When registration fails, the registration form drops back to idle and shows no sign of why. Users cannot tell what went wrong. The form should show the error message from the failed answer, as the screen-set already does. A second failure should replace the first message.

Right now, after a failed registration the test only checks that the progress view hides, the activity stays open, and GSAPI holds no session. Nothing tells the user why the request failed. That differs from the screen-set, which shows the answer's error message. So the failure path in the registration screen should put that message inside the register_container view, probably in a text view that is hidden until an error arrives. It should update on each failure rather than stacking messages. I'd reuse the existing answer callback instead of building a separate error dialog, because the form already owns the rest of the state.

The test should pin down that "Invalid LoginID" appears within the form after the first failure. It should then submit again with email and "Secret-123" and check that "Validation error" appears, which shows the message follows the latest answer. The later onAccountRegistered call with a taken e-mail should keep working alongside this. Whether the error clears on a new submit still needs deciding.